The download manager in the HTTP library does not build against the real OkHttp and RxJava APIs. It takes an emitter type that is not RxJava's, calls request-builder methods whose names (`t`, `i`) are unclear and are not OkHttp's, and gets md5 from an extension that callers elsewhere do not use. `WebApi` also cannot hand over its possibly null context at start-up. Downloads should compile and work with standard OkHttp and RxJava types. Resumed downloads must still find the same files and send the byte-range request, because partial downloads depend on both.

Right now `startDownload` and `enqueueCall` take an `unnamed.Emitter<in Float>`. `DownloadCallback` and the two API classes are moving to `io.reactivex.ObservableEmitter`, so these signatures have to move with them or nothing lines up. Downloads are already produced through `Observable`, so `ObservableEmitter` is the type the create block already supplies. I'll drop the custom import and keep `ObservableEmitter`. On the request side, `.t(url)` and `.i("RANGE", ...)` are not OkHttp builder methods. I'll use `.url(url)` and `.header("RANGE", "bytes=$position-")`. I'm choosing `header` over `addHeader` because there should be exactly one range value per request.

`init` currently requires a non-null `Context`. `WebApi` calls a `setAppContext` that doesn't match this object, and it is switching to `init(context)`. Its context is probably nullable there. `appContext` is already read with `?.` in the callback for error strings, so accepting `Context?` matches how the field is used. A null context just means null error messages, which the doc comment already describes.

For file naming, I'm replacing the `md5()` extension with `AppInfoUtils.md5`, which other code already imports. The risk is that resume depends on stable names. With no name given, `destFileName` is the md5 of the url, `uid` is the md5 of that name, and the temp file and cache lookup key on this path. I still need to confirm that `AppInfoUtils.md5` gives the same digest and encoding as the old extension. If it doesn't, existing partial files and `DBDownloadCache` rows will be orphaned. A test should check three things: the same url always gives the same file name, a continued download sends a single RANGE header of `bytes=<position>-` built from the cached position, and a fresh download sends no RANGE header at all.